The Dagger factory classes in the hybrid lending DI package import Factory, Preconditions and Provider from in.pelravex.mobileriskmanager and call Preconditions.f. They should use the standard Dagger and javax.inject types and the named null-check, so they compile against the real Dagger runtime.

Each provider factory here, such as NetworkModule_ProvideLoggingInterceptorFactory, implements Factory and wraps the module's provider method in Preconditions.f. Both types come from in.pelravex.mobileriskmanager, while DaggerGenerated, ScopeMetadata and QualifierMetadata already come from dagger.internal. That mix probably keeps the classes from compiling against the Dagger runtime, and `f` is an unclear name for what is meant to be a not-null check on a @Provides result. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and to call checkNotNullFromProvides. Writing a local shim named `f` would only hide the mismatch.

The same change has to reach every sibling factory in the package. Those that take dependencies also import Provider, which must become javax.inject.Provider. Interceptor, Gson, Retrofit, OkHttpClient and GsonConverterFactory still come from in.pelravex.mobileriskmanager, and I leave them alone. A test should check that the package builds and that a null return from a module provider throws instead of being handed on.